Several methods on the voice room API interface have parameter names that do not describe what they take. The forbidden-user update and room-mode setter both call their payload object `dialog`, and the auction price save calls its form `meta`. Readers have to check the types to learn what is passed. The names should say what each argument really is, matching the cleanup going on in the other API interfaces.

Today `VoiceRoomApi.updateForbiddenUser` takes a `VoiceRoomForbiddenUserP` named `dialog`. `setRoomMode` takes a `VoiceRoomModeP` also named `dialog`, and `saveAuctionPrice` takes an `AuctionPriceSettingForm` named `meta`. None of these objects is a dialog or metadata. The existing Javadoc on `setRoomMode` already has to explain argument order, and extra prose is the wrong fix for a bad name. `CallApi` shows the wrong fix clearly: it carries comments that exist only to warn that the parameter name lies. Those comments are being dropped there in favour of honest names, so I rename here instead of adding more warnings. I'll use `forbiddenUser`, `payload` and `form`.

Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. The implementation is the real concern. `VoiceRoomApiImpl` passes these objects to `post` under keys copied from the parameter names ("dialog", "meta"). Renaming the key strings with the parameters changes the request body, so the backend's expected field names still need a look. A test should pin the exact key each of these three endpoints posts.